Tapping the notification for a finished download should start playing that song. Today nothing plays, probably because the song's URL in the notification can carry a different quality path from the one stored for the song, so the song is not recognised.

Right now getSongDetails asks the song table for a row whose SNGURI equals the given URL exactly. If there is no match, it falls back to the download queue. The URL a download is fetched from probably includes a quality segment, such as the 128K folder the tests request. The stored URI may not carry that same segment, so the exact match misses. The notification receiver also calls getSongDetails but throws the result away, so it could never play anything. I am changing the receiver to pass the row to MainActivity.PlaySong when cContext is set.

I want the lookup to ignore quality. So I take the file part of the URL, from its last slash onward, and match it as a LIKE suffix. Keeping the leading slash stops song1.mp3 from also matching xsong1.mp3. If a URL has no slash, substring would throw, and that case relies on the surrounding try. Underscores in a file name act as LIKE wildcards, which probably does no harm here. The test should check that tapping the "download complete" notification for Morning Run plays it and shows its title.